The settings helper's accessor names are vague, and it is not clear that the key prefix is tied to the current user. The accessors are being renamed to make that clear. The how-does-it-work card must use the new names and keep storing its first-shown timestamp exactly as before.

When the card binds, it gets the SharedPreferences from AppSettings2. It then reads a Long stored under the key prefix plus HOW_DOES_IT_WORK_CARD_TIME_STAMP, with 0 as the default. Only if that value is 0 or less does it write System.currentTimeMillis() under the same key. That makes the first bind the only one recorded. AppSettings2 now exposes prefs() and getUserKeyPrefix() in place of getPreferences() and getKeyPrefix(), so this card has to switch to those names. The read and the write must change together, or they would use different keys.

I am not changing the logic. The condition, the default of 0, and the apply() call all stay as they are. The one risk I need to check is whether getUserKeyPrefix() returns the same string the old prefix method did. If it does not, timestamps already stored would be orphaned, and the card would record a fresh time on the next bind. A test should pin down three things. A first bind writes a positive timestamp under the user-prefixed key. A later bind leaves that value unchanged. Different prefixes keep separate timestamps. Other callers of the old names elsewhere probably need the same update.